The Twitter timeline adapter loads tweet media through an image-loading API whose types and methods have unclear single-letter names: `t`, `x`, `c0`, `e_2`, `o`, `j`, `f`, `d`, `a`, `b`, `c`. Nobody can tell from reading it what the code does, which method is the transformation and which is the callback, or how it matches the library documentation. The adapter should use the image library's real, readable API so it can be maintained and reviewed. Media loading, width-based scaling and the success behaviour must stay exactly as they are now.

Today the adapter keeps a `t` field built with `t.o(context)`. For a non-empty media URL it gets an `x` from `imageLoader.j(url)` and registers a `c0` whose `a(Bitmap)` scales the bitmap to the view's width while keeping the aspect ratio, and whose `b()` returns "transformation desiredWidth". It then calls `d(imageView, e_2)`: `b()` makes the view visible and `c()` does nothing. From that shape, this is clearly Picasso.

The mapping is `t` to `Picasso`, `o` to `with`, `j` to `load`, `x` to `RequestCreator`, `f` to `transform`, `c0` to `Transformation` (with `transform` and `key`), `d` to `into`, and `e_2` to `Callback` (with `onSuccess` and `onError`). I am changing only the identifiers. I could wrap the loader behind a helper of our own, but that adds a layer with no gain and still leaves the library names unreadable elsewhere. Using the library's own names directly is the smallest change that makes the code legible.

The scaling math, the key string, the visibility handling and the empty error handler all stay exactly as they are. The transform still reads `holder.imageView_media.getWidth()`, so its behaviour on an unmeasured view is unchanged. That is not something this rename should touch.

Other code uses the same loader. The login step-2 screen calls `t.o(...).j(...).c(view)`, which probably maps to `into` without a callback. Similar naming cleanup is needed for the lifecycle owner type and the Parceler wrappers, so I will handle those alongside this. A test should confirm that a tweet with a media URL still loads the image, that the result is scaled to the view width with the source aspect ratio (a 1200x800 bitmap in a 600 px view gives 600x400), that the view is visible on success, and that an empty URL skips the load.